The home-screen day widget and the reminder scheduler each work out "which classDay is today" from the calendar weekday with their own copy of the same arithmetic. The two should come from a single definition so they cannot drift apart and show a different day from the reminders.

In NotificationScheduler, the look-ahead loop turns each day's start into a classDay with (DAY_OF_WEEK + 5) % 7 + 1, so 1 is Monday. DayNewWidgetProvider repeats the same expression for today. Its comment says it is meant to match how the reminders count a course. Two copies of the mapping can drift. If one is ever edited, say for week-start handling, the widget would list a different day's courses than the reminders fire for. I'll pull the mapping into a public function on NotificationScheduler that takes a Calendar and returns the classDay. I'll use it in the loop, renaming the local to weekday so it doesn't shadow the function name, and call it from the widget.

Taking a Calendar rather than a millis value lets the widget pass Calendar.getInstance() directly, and the scheduler can pass its day-start calendar. A test should pin the mapping so that Sunday gives 7, Monday gives 1 and Saturday gives 6.